The ini manager opens the settings file three times, in two load paths and in a routine that walks all property names, and never closes the stream afterward. File handles leak until garbage collection, which can lock the file on some systems or use up descriptors. Every read should release the file once it is done.

Right now each of the three places builds a Properties object and calls p.load(new FileInputStream(filename)) inline. The stream is never assigned to a variable, so nothing can close it. It stays open until the finalizer happens to run. Since the manager may reload the file repeatedly, the open handles can pile up. On platforms that lock open files, that can also get in the way of writing the ini.

I'll wrap each stream in try-with-resources around p.load. That closes it on normal return and also when load throws. A manual close in a finally block would also work, but it needs a null check and is noisier. The existing catch (Exception e) blocks that print the exception stay in place. A failed open or a failed close still lands there, and the edge cases the comments describe are unchanged. p stays an empty, non-null Properties on failure, and the enumerating method still uses its local p, which shadows the field. This touches nothing outside these methods. A test should load a file and then confirm it can be deleted or renamed right away. Ideally it also runs the missing-file path to show that p is still empty and no exception escapes.